The custom views MenuIndicator, LineIndicator, MyRadioGroup and MineCenterMenu read their XML attributes by hard-coded numeric positions. If an attribute is added, removed or reordered, they silently read the wrong value. Each attribute should be read reliably by its own identity.

Right now MenuIndicator reads its TypedArray with literal indexes. Index 3 is the width, 2 the height, 0 the background resource and 1 the checked background. These numbers only work because they happen to match the order aapt generates for the MenuIndicator styleable. That order comes from sorting, not from how the XML is laid out. Renaming or adding an attr can shift it, and the views would then read another attribute's value, or its default, without any error. LineIndicator even carries a comment warning that its indexes must match the generated order, which shows how fragile this is.

The fix is to use the generated R.styleable.MenuIndicator_mi_* constants: mi_width, mi_height, mi_background and mi_checked_background. The same treatment goes to the other views' styleables. I'm keeping every default as it is (width 0, height 3, the gray and black drawables) so behavior stays the same. Once the LineIndicator comment no longer applies, it should go. A test should inflate each view with explicit attributes and check that each field picks up its own value, especially width against height.